On the tablet, opening the tool table of contents either with no arguments or with a guideline folder item goes wrong. With no arguments it crashes instead of keeping the current guideline, and with a folder item it uses the wrong guideline id. Both should open the TOC correctly.

In the `VIEWID_PERTICULAR_TOOL_TOC` case, three or more entries take the id from `value[2]`. Any shorter non-empty array takes `value[0].toString()`. That catches a `GuidelineFolderItem` too, so the `guidelineID` branch below it never runs and the folder item's string form becomes the guideline id. When `value` is an empty array, the last branch still reads `value[0]`, which throws an index exception. The fix is to exclude folder items from the `toString` branch and add a length check to the folder-item branch. An empty array then falls through every branch and `guidelineId` keeps its current value. A null `value` already falls through.

Reordering the branches would also work. The smaller guard keeps the existing order and the `value[2]` path unchanged. The comment should say that no entries keep the current guideline. Tests on both tablet and phone should open 1017 with no arguments and then with a folder item. Each should show `TocFragment`, and the screen should show "COPD Management".